Several query helpers in this database adapter class first assign the result of mDb.rawQuery to a local Cursor named mCur and then immediately return that variable. It is boilerplate that makes these short methods longer than needed and adds nothing. Tidy these methods: the province list, the two name-bound city/barangay lookups, the unredeemed points query and the store list. Each should return its query result directly. Behaviour must stay exactly the same, including the SQL, the bound arguments, the ordering and the existing SQLException handling.

Each of these methods builds a SQL string and calls mDb.rawQuery with either null or a one-element array holding String.valueOf(name). It stores the Cursor in a local mCur and returns it inside a try block whose catch handles SQLException. The local is never read for anything else, so it is dead weight. In the province query there is also a stray blank line between the assignment and the return. This is purely a readability cleanup. Nothing about the queries themselves is wrong for this task.

The narrowest fix is to return the rawQuery call directly in each of the five places. I am not touching the SQL strings. The points query still concatenates getCurrentDate() into the text, and the store query keeps its ORDER BY. The comments about GROUP BY picking arbitrary rows and about a null name being bound as the string "null" still describe the behaviour accurately, so they stay. The try/catch around each call stays as it is. Because rawQuery is still the expression that runs inside the try, any SQLException it throws reaches the same catch. I am also not pulling the repeated pattern into a shared helper. That would change the method structure and the per-method catch handling, which goes beyond a cleanup.

No callers need changes, because the signatures and return values are identical. Other methods in the class may follow the same assign-then-return pattern and are worth a look later. A test only needs to confirm the same rows come back as before. That means one row per province from the province list, filtering by the bound name in the two lookups, only unexpired unredeemed points, and stores sorted by StoreName ascending.